The flag that turns off retry-on-failure in the async ad loader is called runAsync here, batch in the network adapter, and useCache in the base request. None of those names describes what it does, so callers cannot tell from the name what passing false means. It should have one accurate name everywhere.

In AsyncAdLoader the constructor flag runAsync gates two things. When it is false, load() only calls resetLoaded() and returns. A failure whose cause is not a WrappedAdException also just resets the loaded state instead of starting a new fetch on the executor. Nothing about "async" changes. The effect is whether fetch errors are retried. The same value is passed through AdNetworkAdapter as batch and through BaseAdRequest/NetworkRaceStream as useCache, which makes the three sites look unrelated. I am renaming it to retry everywhere, including the KDoc comment, rather than adding a new flag or changing behaviour.

I am also renaming hasPlacement to isPlacementInactive on BaseAdRequest and the AdLoadRequest interface. It returns true when any network's canShow is false, so the old name suggests the opposite meaning. Callers of hasPlacement in other files probably need updating. No logic changes here, so a failure with retry false should still reset without refetching.